The file picker screen for QQ and WeChat files still sets up its status bar through the old `ui.StatusBarUtils` helper. The app's status bar handling is moving to a single shared helper. This screen should use it too, so its status bar looks and behaves like the rest of the app.

Right now `SelectFileActivity.onViewCreated` does two things to the status bar. It sets the window's status bar colour to `R.color.window_bg`, then calls `StatusBarUtils.setupStatusBar(requireActivity())` from the `ui` package. Status bar setup is being consolidated into `StatusBarHelper` in the `statusbar` package, which has a `setup(Activity)` entry point. This screen is one of the places still using the old utility. I am only swapping the import and the call. The explicit `statusBarColor` assignment stays as it is, and so do the binding, view model and title logic. I am keeping the change small rather than folding the colour into the helper call, because I have not checked whether `StatusBarHelper.setup` sets or overrides the colour itself.

Two things still need a look. I should confirm that `setup` handles light and dark icons the way `setupStatusBar` did, so the title area does not lose contrast against `window_bg`. I should also search the project for remaining `ui.StatusBarUtils` references before that class is removed. A quick manual check of both the QQ and WeChat variants of this screen should confirm the status bar colour and icon tint are unchanged.